The store account screen has no way to show a store's manual API-key sign-in option or which account is signed in. Each store should give a localized "sign in" label that includes its name, plus the signed-in user name, which is blank when signed out.

Today `LudashiStore` carries only an id, title, icon and bit, plus `enabled(context)`. The account UI therefore has nothing store-specific to draw for a manual sign-in entry or for the current account. I want both on the enum, so the shared UI can ask any store without branching on ITCH. The label is a nullable `String` getter, so a store without manual sign-in can return null. Computing it on each read through `uiStr(R.string.store_sign_in, title)` lets it follow the current language instead of freezing a string at enum init. That means importing the top-level `uiStr` from the ui package. The other call sites are moving to the same `uiStr(res)` call form, and those edits go alongside.

The subtitle reads the saved session from `StoreVault.load(context, this)`, which probably holds the JSON object saved at sign-in. It returns its "username" through `optString(...).orEmpty()`. A missing session gives null, and a session without a username key gives an empty string, so both come out blank, matching the signed-out case. Tests should check three things: a blank subtitle with nothing stored, the stored username after saving a session, and a label that contains "itch.io".